In async execution mode, both message endpoints put the servlet request into asynchronous mode with no timeout well before the message is actually queued. If anything between that point and the push to the in-memory queue fails or leaves early, nothing will ever complete the request, and the client's response can hang. Async mode should start only once the message is really handed to the queue, and the synchronous path must stay as it is.

Right now receiveMessage and the second handler that adds the raw bytes to the transfer list both call request.startAsync().setTimeout(0) next to mqo.setRequest(request), guarded by execmode.equals("async"). The intent is right: in async mode the request is read after the method returns, so the container must not recycle it, and MasterPluginUtil.process completes it after the plug-in runs. The problem is where it happens. Other work still runs between that call and ident.memqanymsg.push(mqo). In the second handler that includes at least adding the body to mqo.getTransfer(). If any of that throws, or the code returns before the push, the request stays in async mode with timeout 0 and no queue consumer will ever complete it.

I will move the startAsync call inside the existing if (execmode.equals("async")) block, directly before the push. The request object can still be stored on mqo first, because storing a reference does not depend on async mode. I prefer this over adding cleanup on every failure path, since the window then shrinks to just the push and nobody has to maintain the extra paths. The comments move with the call, and the sync branch does not change. A test should check three things: in async mode startAsync runs and the request is still usable by the consumer, in sync mode startAsync is never called, and a failure before the push leaves no open async context.